The chart class draws bar rows in eight places, and each row registers a one-shot pre-draw listener. Every one of those listeners repeats the same cleanup by hand. It removes itself from the row's observer, and if the row is no longer attached to the window, it also removes itself from the container's observer. Only one copy explains why the second removal is needed, and that explanation sits in trailing comments. The cleanup should be written once, with its reasoning documented there, so that all eight row builders behave the same way and a future fix is made in one place.

Each of the eight places that build a bar row adds an anonymous OnPreDrawListener to the row. Its onPreDraw always opens the same way. It calls item.getViewTreeObserver().removeOnPreDrawListener(this). It then checks item.isAttachedToWindow(). If the row is detached, it also calls linearLayout.getViewTreeObserver().removeOnPreDrawListener(this) and returns true without measuring anything. Only after that does the body compute widths from container and percent.

The second removal exists because of one case. If the chart is redrawn before a row's first draw, the row is detached, and the listener lives in the window's observer, which is reached through linearLayout, not in the row's own observer. Only the seventh copy says so, in end-of-line comments. The other seven copies repeat the logic without explaining it. That makes it easy to drop the second removal in one copy, or to change one copy and miss the rest.

I am moving the removal and the attachment check into a private helper, removePreDrawListener(item, listener), which returns whether the row is still attached. The helper always removes the listener from the item's observer. When the item is attached it returns true. Otherwise it also removes the listener from linearLayout's observer and returns false. Each call site becomes "if (!removePreDrawListener(item, this)) return true;", which keeps the early exit exactly as it was. I keep the early return and its value in each listener and do not fold it into the helper. The helper cannot return from onPreDraw for its caller, and the true value, which lets the draw go on, belongs to the listener's contract. A larger refactor would pull the whole listener body into one class, but the bodies differ after the shared start, so I am only extracting the shared part.

The order of operations has to stay the same: remove from the item's observer first, then check attachment. The helper takes the item and the listener as arguments, because `this` inside it would refer to the enclosing ColumnarView. linearLayout is a field, so the helper can reach it directly. All eight call sites pass the same kind of arguments, a final local View and the anonymous listener, so none needs special handling. I keep the Chinese comment above each call that tells readers to remove the listener. The explanation from the seventh copy moves into the helper's Javadoc, and its inline comments go away.

Nothing else in the class needs to change. The measurement code after the guard in each listener stays exactly as it is, along with the scaling behaviour documented in the Javadoc that follows. That scaling behaviour is out of scope here. Whether other code builds rows with similar listeners outside these eight places is worth a quick look, but I am not assuming it does.

A test should pin down both paths. For an attached row, the listener should be removed from the row's observer, and the code should go on to measure and size the bar. For a row that is detached before its first draw, for example because the chart is redrawn right after rows are added, the listener should end up removed from linearLayout's observer, onPreDraw should return true, and the listener should not fire again on later frames.